The category page binding and several other list-screen bindings type their refresh and load-more listeners with the unclearly named u4.e_2 and u4.f_2. A fragment that holds a standard SmartRefreshLayout listener, OnRefreshListener or OnLoadMoreListener, cannot hand it to these bindings directly, and the names say nothing about what the types are. The bindable fields, the setters and setVariable should take the library's OnRefreshListener and OnLoadMoreListener instead. Screens can then pass the usual refresh layout listeners, and nothing else about binding behaviour should change.

Today SyjCategoryFragmentBindingImpl takes its listeners as u4.f_2 and u4.e_2. Variable id 101 is cast to f_2 and goes to setHomeFragmentDataGoodsRefresh, which stores it in mRefreshListener and sets dirty flag 0x20. Id 100 is cast to e_2 and goes to setHomeFragmentDataGoodsLoadMore, which stores into mLoadMoreListener and sets 0x100. executeBindings copies both fields into typed locals before it wires them to the refresh layout. The setter names and parameter names show what the two types are for, but the type names themselves are unclear, and they are not the types callers of SmartRefreshLayout usually hold.

The fix is a type swap. f_2 becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener and e_2 becomes OnLoadMoreListener. This applies to the imports, the casts in setVariable, the setter signatures and the local snapshots in executeBindings. I do not want an adapter that wraps a library listener into the old types. That would leave the unclear names in the public binding API and add an indirection on every refresh. The binding already passes these objects straight through to the layout, so typing them as what the layout expects is the direct route.

The abstract base classes must change in the same step. SyjCategoryFragmentBinding declares the @Bindable fields and the abstract setters, and the overrides in the Impl only compile if the signatures match. The same pattern appears in DubberListFragmentBinding and its Impl, in MaterialResourceFragmentBinding and in CloudCutTaskChildFragmentBinding. I also need to check the Impl classes for the latter two, the fragments that call these setters or setVariable, and any binding adapter that takes the listeners. Any remaining import of u4.e_2 or u4.f_2 in the project needs a look.

The edge cases sit in setVariable. Null still passes the cast and still clears the field, which is fine. A caller that still passes an object of the old types through setVariable with id 100 or 101 would now fail the cast at runtime, and the compiler would not catch it, so those call sites need checking. The variable ids, dirty flag bits, the notify path and requestRebind stay exactly as they are. Only the declared types move.

A test should bind the category layout and call setVariable with id 101 and an OnRefreshListener, then with id 100 and an OnLoadMoreListener. It should assert that both calls return true and that mRefreshListener and mLoadMoreListener hold the same instances. After executePendingBindings, triggering refresh and load-more on the layout should reach those listeners. An unknown id should still return false.